In the works list, a picture whose URL contains a hyphen, such as an uploaded "<id>-collage.png", shows only the placeholder. The image address is cut at the last "-", which breaks the URL. Hyphens in the path or file name must be kept so these pictures load.

In onBindViewHolder, the adapter strips everything from the last "-" whenever the archive entry contains a hyphen at all. The intent is to drop a trailing "-suffix" that sometimes follows the extension, like "a-b.jpg-thumb". But an entry like "…/601-collage.png" is cut to "…/601", which points nowhere. The picture view then probably falls back to the one_icon placeholder. A hyphen in a directory name is cut in the same way.

I'll trim only when the last "-" comes after the last "." and that "." comes after the last "/". That means the hyphen sits in a suffix after the file name's extension. Otherwise the entry is used unchanged. With no "-", lastIndexOf returns -1, so nothing is cut. A name with no extension is also left alone, which seems the safer miss. A test should upload a hyphenated file name and check that the works list row shows a real drawable instead of the placeholder.